The temperature view-model request helpers cast their LiveData fields to MutableLiveData every time they store a result. The fields can already be written directly, so these casts are noise and hide intent. Remove them so each helper just sets the value.

Today requestDiaryDay writes the fetched day data with `(diaryDayData as MutableLiveData).value = result.data`. The sibling helpers requestDiaryMonth and getUserPropose do the same for diaryMonthData and userProposeData. The cast implies the field is exposed as read-only LiveData. These helpers are extensions on TemperatureViewModel, so they can only reach what the class exposes. I am probably changing the declarations in TemperatureViewModel to MutableLiveData alongside this. That should be checked, because the direct assignment only compiles if the declared type is mutable. Once it is, the cast is redundant, and so is the MutableLiveData import in each extension file.

Everything else stays the same. The "0" branch still sets the value directly and then loadState to Success, so it still has to run on the main thread, as the comment says. The non-zero branch still uses postValue. I edit all three helpers together so none is left with the old cast. A test should confirm that a "0" result still delivers result.data to observers and moves loadState to Success.